The element parsers compare kDOM child node types against a bare literal 2 to decide which children are elements. Readers can't tell what that number means without looking up kXML2. Each check should state its intent by name, with parsing behavior unchanged.

RightsManagementTemplates walks the children of its block. It treats an entry whose getType(i) equals 2 as a nested element, casts it to org.kxml2.kdom.Element, and reads it only when it is named RightsManagementTemplate. The literal 2 is kXML2's code for an element node, but nothing in the code says so. The comment "Entries of type 2 hold nested blocks" has to explain it. The same magic number appears in many sibling parsers: Settings, Autodiscover response, Server, Response, Error, User, Action, Accounts, Result, PolicyData and Categories.

I'll use kXML2's own Node.ELEMENT constant rather than define a local one. That keeps a single source of truth tied to the library, so each file needs only an import of org.kxml2.kdom.Node. Node.ELEMENT should equal 2, but I'll confirm that against the library before relying on it. If it holds, behavior is identical and existing parse tests should pass unchanged. Text and whitespace children must still be skipped, and PolicyData's negated check must still treat a non-element first child as text. Comments that mention "type 2" could be updated, though that is optional.